The app's shared screen, layout and formatting helpers sit in a class and methods with meaningless one-letter names, such as s.B for formatting a duration. Call sites like the video list adapter are hard to read. The helpers should get descriptive names so callers say what they do.

In VideoAdapter the duration label is set with s.B on the video duration, after dividing by 1000 and rounding. Nothing at the call site says that s.B turns seconds into "mm:ss". The helper class is moving to app.util and taking a real name, ScreenUtils. Its methods get names that say what they do, so this one becomes formatTime. I could just add a comment at each call or wrap s in a nicer facade. But renaming the class itself keeps one source of truth and leaves no second path that future code might use.

In this adapter I only swap the import and the call. The rounding stays exactly as it is, so 2500 ms still shows as 3 seconds, and the comment about that still holds. The other users need the same update: CreationVideoAdapter, EditActivity and the DataRulesTest assertions. Any caller I miss will fail to compile, which keeps the sweep honest. The existing tests that expect "02:05" for 125 and "00:07" for 7 should keep passing under the new name.